When an account becomes overdue, the account listener is told it was refreshed, as though fresh account data had arrived. An overdue account means the session has ended, so the listener should get a login-state change instead. Without that, consumers keep treating the user as logged in.

Today the overdue handler in LoginManager logs the event and discards it unless the type is bound (hasAccount) or is the main account type. Otherwise it marks the store overdue and calls accountListener.onAccountRefresh with the type, the main-type flag and the payload object. That callback means new account data has arrived, so a listener reacting to it would update cached account details instead of dropping the session. The fix is to route overdue through onLoginStateChanged with the type and main-type flag. The object argument goes away because a login-state change carries no payload. I'm also updating the comment so it says overdue is a login-state change.

The early return when the type is neither bound nor main, and the null-listener check, stay as they are. I still need to check that onLoginStateChanged exists on the listener interface with that signature, and that implementers treat it as logout here. A test should feed an overdue event for a bound type and verify onLoginStateChanged fires once with the right main-type flag and onAccountRefresh does not fire. It should also confirm that an unbound, non-main type fires nothing.